The week view test class labels its sections with bare codes, J8 to J11, in its class comment and its section dividers. Someone reading the tests without the list those codes point to cannot tell what each group covers. The labels should say in plain words what each group of tests exercises, so the file explains itself and stays readable even if the code list changes or disappears.

WeekViewJobsTest drives the week view through touches on its real views, and its class Javadoc opens with "J8-J11". Each group of tests sits under a divider like "// ---- J9 ----". These codes probably come from a numbered list of jobs kept elsewhere, and they tell a reader nothing on their own. The tests under each divider already show what the group covers. After J8 there is a test about a phone west of UTC and all-day events, and a check that finds "Dentist" on a day, so that group is about placing a new event. J9 holds dragMovesAnEventToAnotherDayAndTime, so it is about moving an event. J10 holds the tap test covering the popup, the bottom bar, details and the editor's pencil, so it is about tapping an event. J11 begins with the pinch helper, so it is about hour height and the now-line.

I am rewording the comments only and touching no test logic. I keep the dividers because they still help someone scanning the file. The class comment drops its code prefix and keeps the rest of its wording. Other test classes probably use the same J-codes in the same way and need the same treatment, which I still have to check. Nothing changes at runtime, so no new test is needed. The existing tests just have to compile and pass as before.